The login screen and other onboarding code still reach the session store through explicit setter calls and helpers that take the activity as their first argument. That reads awkwardly in Kotlin and is inconsistent across screens. I want idiomatic calls with unchanged login behaviour.

Today LoginActivity hides the brand row with isTablet(this) and, on sign-in, calls SessionStore.resetSession(), then SessionStore.setEmployee(Employee.forCode(code)), then open(this, SimPermissionActivity::class.java). Passing `this` everywhere is noise. The setter-style store calls clash with Kotlin property syntax, which other screens like NoSimActivity and VerifyViewModel should use too. I want plain assignments on the store (employee, sims, pendingEnroll and so on), and helpers the activity calls on itself, like isTablet() and open(cls).

The order matters. The reset has to run before the employee is assigned, so the new profile lands in a fresh session instead of merging with a stale one. The property setter has to do exactly what setEmployee did. Every other caller needs updating as well, including the renamed Employee fields and the banner and key-value helpers in RegisterActivity. A test should check that after sign-in the stored employee equals Employee.forCode(code) with no leftover state, and that the brand row is gone on tablets and visible on phones.